This router fragment no longer builds against the rest of the app. The line-chart widget, the Wi-Fi frequency helper and the navigation library it depends on have all moved on, but the fragment still calls them the old way. It uses Java-style setter calls to colour the performance-card charts and to turn off vertical flipping. It converts the connection frequency to a channel with a standalone function call. It imports the nav-graph view-model delegate from its old package. The fragment should compile again and behave exactly as before: same card colours, same unflipped charts, same channel and band shown.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. When the view is created it reads the Wi-Fi connection once and computes the channel with convertFrequencyToChannel(wifiConnectionInfo.frequency). It then sets up four performance cards: fidelity, Wi-Fi speed, speed test and link speed. For each card it calls setFlipCanvasVertically(false) and setChartColor(...) on the LineChartBezierFixed inside it. Later, in the observer, it recolours the same charts with setChartColor whenever new data arrives, inside an activity?.applicationContext?.let block.

The chart widget now probably exposes chartColor and flipCanvasVertically as Kotlin properties. From Kotlin, a Kotlin property can't be set through a generated setChartColor method, so these calls stop resolving. The frequency helper has probably become an extension on Int, so the call has to become frequency.convertFrequencyToChannel(). The navigation dependency probably now provides navGraphViewModels from the androidx.navigation package, so the import has to follow it. The sibling fragments move the same way: FirstFragment uses the chart properties, and SpeedTestFragment and HotelFragment use pingInProgress, getScanResult() and the wifiManager property. So this file is one piece of a project-wide update.

I could add compatibility setters or @JvmName shims to the widget so the old calls keep compiling. That would leave two ways to set the same value, and it would hide the migration rather than finish it. Plain property assignment is the idiomatic form and matches the other fragments. I'll keep the value wrapped in parentheses on the right of each assignment, so the multi-line ContextCompat.getColor(...) calls keep their layout and the edit stays mechanical. Assigning through a chained findViewById<LineChartBezierFixed>(R.id.areaChart) call is valid in Kotlin, so no temporary variables are needed.

One detail needs care: in the observer, the assignment becomes the last statement of the let lambdas. Kotlin allows an assignment as a lambda's final statement, and the lambda then yields Unit. That is only fine if nothing uses the let result, which I still need to check for each card. The channel logic must not shift either. The comment says channels 1 to 13 count as 2.4GHz and anything higher, such as 36, shows 5GHz. It also says mode and channel are read once at view creation and reused on every later emission. Switching to the extension call must keep exactly that behaviour for the same frequency input, so I shouldn't touch when the value is read.

Beyond this file, every caller of the old setters, the old free function and the old import has to move together, or the build stays broken elsewhere. That includes FirstFragment, SpeedTestFragment, HotelFragment and NeighboursFragment. GaugeView's drawClock and infoText, and SpectrumView's mode, follow the same setter-to-property pattern in those files. I also need to confirm that the navigation dependency version in the build configuration is the one that provides the delegate at its new location.

For tests, a unit test on the frequency-to-channel extension should pin the mapping for typical 2.4GHz and 5GHz frequencies, including the boundary between channel 13 and higher channels that decides the band label. A UI or instrumentation check should confirm that each of the four cards gets the expected initial colour (high, low, moderate, high) and draws unflipped. It should also confirm that the observer still recolours the charts when new data comes in. The simplest guard is that the whole module compiles with the updated widget, helper and navigation library.